The index bar draws every letter at a fixed size and ignores the configured normal and selected text sizes, so the touched letter does not stand out. Also, touching the letter that is already selected again is not reported, so the list does not jump back to that section.

Right now the adapter's bind calls setTextSize(10), which is in scaled units and is the same for every row. Only the colour shows which row is selected, even though the view already holds mIndexSelectSize and mIndexNormalSize. I'll choose the size per row by comparing mTouchIndex with pos, the same way the colour is chosen. I'll pass TypedValue.COMPLEX_UNIT_PX because those fields are probably pixel dimensions read from attributes. I still need to check how they are loaded and that TypedValue is imported in this file.

For the repeated tap, refreshView probably skips its work when pos already equals mTouchIndex. That suits ACTION_MOVE, where the finger stays on one row, but it swallows a fresh ACTION_DOWN on the selected row. I could add a force flag to refreshView, but resetting mTouchIndex to -1 only on ACTION_DOWN is smaller and leaves the move-event dedupe as it is. A down that lands between rows finds no child, so the index is left alone. Tests should check the selected row uses the selected size and the other rows the normal size, that a second tap on the selected row reports it, and that moving within one row does not report it twice.